The BIOSTAR access tests exercise the Suprema SDK and its scan alarm directly. Nothing covers the path a person actually takes: open Me, go to the access card tab, request a card, and have the app hand the issued card to the BIOSTAR SDK. Because of that, a regression anywhere from the API issuing the card to the SDK storing it would go unnoticed. I want an end-to-end test in this suite that drives the card tab for a seeded BIOSTAR user. It should check that the server records the card as issued and that the SDK keeps the same card number as its credential.

BiostarAccessTest runs under Robolectric with a plain Application. Its tests call SupremaAc and the BLE controller directly, and one test checks that the scan alarm reschedules with an ALARM_START request. No test goes through the real App, so the wiring where App configures DralaniaAccess for BIOSTAR and the card tab requests a card is never exercised. The SALTO test is moving to a shared helper, openAccessCard. It boots AppActivity signed in as a given user, switches BuildingConfig.appFamily to SWP, and opens Me's access card tab. I can reuse that helper here with seed user 8, who probably holds a BIOSTAR virtual card.

The new test needs @Config(application = App::class) and the same screen qualifiers the SALTO test uses, so the real Koin graph and DralaniaAccess setup run. After it taps text_request_button, it polls DralaniaAccess.cardState until Registered. It settles 250 ms per round, for at most 40 rounds. It then reads the issued card_number and state from server.store.accessCards under the store's lock. The assertions are that the server state is ISSUED, that SupremaAc's getAcCard("0") holds exactly one card, that the card's cardData cardNumber matches the issued number, and that its cardType is "0".

Two pieces of state outlive a test. The first is process-wide. The BLE controller lives as long as the process, and once the card tab has started scanning, the scan alarm test's expectations probably no longer hold. Rather than trying to reset the controller, I fix the method order with NAME_ASCENDING. The new test name starts with "the", and that sorts it after the scan alarm test; I should confirm that ordering against that test's actual name. The second is global state the app leaves behind. The helper sets appFamily to SWP and leaves it set. DralaniaAccess keeps its private accessConfig and a cardState flow. Koin is started only when App is the application. An @After resets appFamily to SLG, clears accessConfig by reflection, sets cardState back to Expired, and calls stopKoin only when the running application is App. Without that check, the other tests, which run under plain Application, would call stopKoin with nothing started.

Edge cases: the polling loop ends quietly after its rounds, so a slow issue shows up as a failed assertion, not a timeout. Reading the store inside synchronized keeps the test from racing the stub server's thread. What the test pins down is that the number the API issues is the one the BIOSTAR SDK stores, with exactly one card of type "0".